When the comment editor in the KommentarPanel loses focus while no service appointment is bound to the panel, a null reference error occurs. Leaving the editor should work quietly in that state, the same way typing does, and no comment should be written anywhere.

The focusLost handler on the comment editor compares kommentarEditorPanel.getTextOrNull() with serviceTermin.getKommentar(). If the text differs, it writes the text back through setKommentar. The existing comment says this handler does not check serviceTermin for null, unlike textChanged. So if the panel has no object bound and the editor loses focus, the call on serviceTermin fails with a null reference. That can happen when the user tabs away or clicks elsewhere before any appointment is loaded, or after one is cleared.

The fix is to use the same guard textChanged uses. I check that serviceTermin is non-null before the comparison and only write when an object is bound. I prefer this over reworking how the editor is enabled or bound, because it keeps the two listeners consistent and touches nothing else. A test should leave serviceTermin null, fire focusLost, and expect no exception. It should also confirm that a bound appointment still gets the edited comment on focus loss and is left alone when the text is unchanged.